The request and toast helpers under `util` are being consolidated into the `files` package as `RequestBuilder` and `ToastHelper`. This signing client still relies on the old `HttpRequest` and `ToastUtil` imports, so it will stop compiling once those go away. It should build the SignV3 request and show failure messages through the shared helpers, the same way the check-in screens do.

Right now the client builds its SignV3 call with `HttpRequest.createWithUrl(BASE_URL, "SignV3")` and chains `addParam` for service, endpoint, region, action, version, date and requestPayload. On failure, `onFail` toasts a non-empty message with `ToastUtil.show`. The check-in activity and result dialog are moving to `files.RequestBuilder` and `files.ToastHelper`, so this class has to follow or it keeps depending on the old utilities.

The replacement factory is `RequestBuilder.create(base, path)`, which is the form the check-in code uses. There is no `createWithUrl` counterpart, so I switch to `create` with the same base URL and "SignV3" path. I assume it produces the same request, but that still needs a look in `RequestBuilder`. The local variable types `request`, `withTarget` and `withPayload` become `RequestBuilder`. That only works if `addParam` returns the builder for chaining, which it appears to do in the check-in code. The toast call becomes `ToastHelper.showToast`, and the null and empty-message guard stays as it is. The base URL choice driven by `isBackAllowed()` is unchanged. A test should pin down that the request targets SignV3 with all seven parameters, and that a failure with an empty or null message shows no toast.